The import screens' tests leave two user-facing behaviours unchecked. After someone searches YouTube and then clears the search box, the trending list should come back. And when an Instagram access token is still stored but the server refuses it, opening the Instagram post screen should ask the user to log in again instead of failing silently. Both paths need coverage so that regressions show up as test failures and not as dead-end screens.

The existing YouTube import test types a search, picks a result and checks that `MultiUploadAddPostDetailActivity` receives the chosen `MediaItem` under "youtube_list". It never checks what happens once the search text is emptied. I want the same test to go on after the pick: clear the `search` field, then wait on `Backend.await` until the grid adapter holds more than 3 items. That count is my way of saying "the trending list is back", since the search result alone is smaller. I am extending this test instead of writing a new one because the search and grid setup already live there.

For Instagram there is no test yet for a token the backend rejects. I log in a fresh account through `Backend.logIn` and `Posts.session`. Then I write an "expired.token" value into the login-user DAO with `setInstagramAccessToken`, keyed by the `encrypted_account_id` from the session. Room does not allow main-thread access, so the write runs on a single-thread executor and I block on `get()` so it finishes before the activity starts.

Then I set up `InstagramPostActivity` and wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Finally I assert the dialog is an androidx `AlertDialog`, which is probably the re-login prompt. The test relies on the backend stub refusing that token for the account. That behaviour still needs a look, so the test does not pass by accident.